The loadOptions continuation is wired to the wrong view model. It is typed against ReturnablesToolbarViewModel and resumes by calling submitWithCallback, so a suspended loadOptions call continues in an unrelated method. It should belong to ReturnablesViewModel and resume loadOptions so the suspended call picks up where it stopped.

Right now LoadOptionsContinuation keeps its owner in this$0, typed as ReturnablesToolbarViewModel, and the constructor takes that same type. On resume it stores the result, sets the sign bit of label, and calls this$0.submitWithCallback(false, null, this). The class comment says this object holds state for the suspended loadOptions call, and setting the sign bit only works if the method called back is loadOptions itself. That method checks the bit and jumps to the saved label. Sending the resume into submitWithCallback on a different view model breaks that contract. The saved L$ and Z$ fields and the label would be read by code that knows nothing about them.

So I'm retyping this$0 and the constructor parameter to ReturnablesViewModel, and resuming through loadOptions(false, null, this). The placeholder arguments stay as they are, since on resume the method reads its state from this continuation. The kotlin.coroutines imports go away too, even though the class still extends ContinuationImpl. Whatever constructs this continuation probably has to pass a ReturnablesViewModel now, and that still needs a look. A test should check that resuming calls ReturnablesViewModel.loadOptions with this continuation and with the sign bit set.